The notepad viewer has two problems. First, when a scroll stops at the top or bottom edge, the page-turning work runs in the background but touches the scroll view and the shared scroll state from that background thread, so repositioning after a page change can be unreliable. Second, when the user confirms saving an edit and the save fails, the screen still leaves edit mode and reloads from page 0, discarding the edits the user just tried to keep. After a failed save, the edits should stay in place so the user can retry or discard them.

Today handleStop hands the whole edge check to an AsyncTask. Inside doInBackground it reads scroller.getScrollY(), scroller.getHeight() and the measured height of mScrollView's first child, then assigns mScrollState to SCROLL_DOWN or SCROLL_UP when pageDown or pageUp succeeds. Those are view reads and a field write happening off the UI thread, while onScroll later reads mScrollState to reposition. I want the edge reads taken on the UI thread before the task starts, captured as final atTop and atBottom flags. The background part should only call mReader and return the resulting state. onPostExecute then assigns mScrollState when the result is non-null, and still calls updateText unconditionally, as it does now.

I keep the order as it is: the top edge is checked first, and it tries pageDown. The bottom edge tries pageUp only when the view is not at the top. A view whose content fits entirely would satisfy both checks, and it still gets pageDown. When the reader call fails, or mReader is null, the task should still return null so the state is left alone.

In the save dialog, the failure branch currently shows notepad_edit_save_failed and then falls through into hiding mEditText, showing mTextView and reloading. On failure I want to end the loading indicator with onLoadListViewDataFinish and return early, so the edit field stays visible with its contents. The dialog comment should also say the reload happens unless the save fails.

A test should confirm three things. mScrollState is only set on the UI thread, and only when a page actually changed. A stop at the top with a successful pageDown yields SCROLL_DOWN. A failed save leaves the edit field visible with its text intact and the progress state cleared.